The SDK listener that forwards init, login and logout results to Lua is cluttered. It boxes an integer with the deprecated `new Integer(...)` constructor before pushing it, and it copies registry keys into throwaway locals just to pass them to `unref`. The request is to tidy these spots so the bridge reads clearly and stops relying on a deprecated API. Callback behaviour must stay exactly as it is.

In the init callback, the listener fetches the `onSDKInitComplete` global and pushes `new Integer(1)` before calling it. That boxed value gets unboxed straight back into the `int` parameter of `pushInteger`, and the `Integer` constructor is deprecated, so passing the literal `1` gives the same result with less noise. The login and logout paths each copy `SDKExit.LuaRefKey.LOGINCOMPLETEFUNC` or `LOGOUTCOMPLETEFUNC` into a local `src` used only once. I could give those locals better names, but inlining the constant into the `unref` call is plainer, and the value is identical.

Order is what I have to protect. The code still calls `rawGet` first, then checks `isFunction(-1)`, then calls `unref` before `call`. That keeps the callback firing at most once, and a later result still finds nothing to run. The comments describing that sequence stay true, so I leave them in place. I'm doing similar cleanup elsewhere: collapsing a temporary in `getLuaState`, dropping a stray no-op `getCoronaActivity()` call and a single-use height variable, and removing the final copies in `ShareImage`. Those copies can probably go because `param` and the callback are effectively final. Nothing changes behaviour, so a test only needs to pin down that init still delivers 1 and that login and logout callbacks run once and not again.